Several UI tests each define their own small helper to read a view's vertical position. Some use the position on screen and others the position in the window, so layout checks measure in different frames. The tests should share one way of reading a view's top, so positions are compared consistently.

In TalentScreenTest, the apply form test defines a local y() that reads getLocationOnScreen. It uses that to check that title, opt-in text, contact type, mail input, switch and Send come in that vertical order, and that Send starts at or below the switch's bottom. JobsScreenTest and labelAboveValue in AppTest do the same on-screen read. FollowFunctionTest, EventsTest and FullscreenImageTest instead use getLocationInWindow, and some of them compare against window or root heights. Mixing the two frames is fragile. In a multi-window setup, or when the window is offset by a system bar, on-screen and in-window values differ. They would differ wrongly wherever a test mixes them with window-relative sizes.

I'll add one helper to AppTest that returns the top of a view in its window. Every test then calls it, and the local copies go. Here, both the ordering assertion and the switch-versus-Send assertion switch to it. Those comparisons are relative, so they should still hold. EventsTest had a lambda named top that measured relative to root. It needs a differently named local, inRoot, so it does not shadow the shared helper. The tests themselves pin the behaviour, and they should pass unchanged in meaning.